Several test classes each carry their own copy of the steps for opening a story level as the level select does: send the "story" event with the level number, wait for a fresh game screen, and cast it. The copies have already drifted. One copy does not check that the screen is new, and another holds onto a Gdx import only for hand-written touch calls. I want a single shared way to open a level and get its game screen, used the same way by every test. That way a change to how levels open only needs fixing in one place, and the tests stop disagreeing.

Right now OverlayTest has a package-private static play(int level). It remembers the current Screen, calls game.onEventWithValue("story", level) on the render thread, and waits up to 30 for game.getScreen() to be a GameScreen other than the old one. Then it returns that screen cast. PropsTest's @Before repeats the same steps inline. PlayTest's play() waits only for any GameScreen, so it would accept a stale one left over from an earlier test. The OverlayTest version is the strict one, so it is the shape to share.

The natural home is GameHarness, which already provides screen(), gl, waitFor and tap to these tests through static imports. I'll move the method there as a public static openLevel(int level). The name play is already taken by PlayTest's own play() helper, which does more than open the level: it also collects the engine manager, the frog and the engine. openLevel also says more clearly what it does. OverlayTest then calls openLevel at each site, including levels 1, 2, 6, 11 and 99. Its Screen import is no longer needed once the helper leaves. PlayTest and PropsTest call openLevel too, so PlayTest picks up the "screen is new" check it lacked.

While I'm in the harness, tap wraps its touch-down/touch-up pair in gl. PropsTest needs that same pair from code already running on the render thread, where calling gl would be wrong. So I'll split the body out into a public touch(x, y) and have tap call gl(() -> touch(x, y)). PropsTest can then drop its raw Gdx.input calls and its Gdx import. Its universal-ball and light-bomb checks can tap and step screen.render(1/60f) frame by frame inside one gl call. For the universal ball this matters because a freed ball may come back from its pool as a new chain ball, and polling from outside would miss it. MenuTest's run wrapper only forwards to gl, so it can go as well.

On testing: the change is to the test suite itself, so the check is that every caller still gets a GameScreen that differs from the one before the event. The clearest case is OverlayTest's pass test that opens 11 and then 99 back to back, where a stale screen would wrongly satisfy a weaker wait. The reworked PropsTest checks should still assert that exactly one ball is taken, and that it is a carrier.